Two Vector3f values that `equals` treats as equal can hash differently when one holds `-0.0f` and the other `0.0f` in the same component. This breaks the hashCode/equals contract. Lookups in HashMap or HashSet then miss. Equal vectors must always produce the same hash.

Right now `hashCode` combines `Float.floatToIntBits` of x, y and z with the usual prime-31 accumulation. `floatToIntBits` keeps the sign bit, so `-0.0f` and `0.0f` give different ints. Sentence 1 says equals finds the two equal, which probably means it compares with `==` or something close to it. So a vector with a negative-zero component can land in a different bucket than its equal twin. I want to normalize each component before taking its bits: if it compares equal to zero, hash it as plain zero. Using `x == 0 ? 0 : x` catches both zeros and leaves every other value alone. NaN fails `==` and still hashes by its bits; whether equals handles NaN consistently with that still needs a look.

I'd rather not switch to `Float.hashCode` or `floatToRawIntBits`, since both keep the sign bit too. The alternative is to change equals to tell the zeros apart, but that would change behavior callers depend on. Tests should check that (0,0,0) and (-0,0,-0) are equal and hash the same, and that a negative-zero vector is found in a HashMap keyed by its positive-zero twin. Sibling vector classes probably have the same flaw and should be checked.